The pixel-copy capture cache no longer matches the renderer it builds and the rest of the capture pipeline, so this part of session replay does not build. It reads a capture "mode" and fields the renderer does not expose. It calls unclear single-letter methods on the node cache and passes constructor arguments the renderer does not accept. Its id map also has the wrong key and value types for how the hierarchy builder uses it. The class should line up with these collaborators again. The cache-refresh rules should follow how each view is drawn, because stale or over-frequent captures waste work and show outdated pixels.

Today `createNode` looks up a cached `ViewBitmapRenderer` using `nodeCache.d(...)` plus a cast, and stores new ones using `nodeCache.e(...)`. Since `nodeCache` is already a typed `LruCache<Int, ViewBitmapRenderer>`, plain `get` and `put` are correct and the cast can go. The recycle decision switches on `existingNode.mode` with `CaptureMode` values. The renderer, however, only tracks a `kind` of type `ViewRenderKind`, and `createdAt`, `kind` and `delayMillis` are private there. I'll make those three readable on the renderer. Then I'll map the existing rules onto render kinds. `VIEW_GROUP` takes the event-driven rule: the unregister flag plus an age above the node's own `delayMillis`. `BASIC_VIEW` takes the always-visible rule, the flag alone. `TEXTURE_VIEW` and `SURFACE_VIEW` expire after 1000 ms whatever the flag says. `kind` is nullable, so I still need to look at how the remaining branch of the `when` handles a null or unset kind.

The renderer's constructor takes `browserCompatibilityEnabled` and `viewCache`, not `maskInputs` and `capture`, so the named arguments change. For the two lazies, `MemoryCacheFactory` and `NewMapFactory` are already function objects, so I can pass them straight to `lazy` instead of calling a `getInstance()` wrapper. `supportedViewCheck` also doubles as the per-view id map in `ViewHierarchyBuilder`, which calls `getOrPut(System.identityHashCode(view))` and gets back an `Int` id. So `NewMapFactory` has to produce `MutableMap<Int, Int>` rather than `MutableMap<String, Any>`. The builder also calls `createNode` and attaches a `DetachCleanupListener` itself. That listener should read the map through the property getter instead of touching the lazy holder.

A test should check the following. A cached renderer is reused while its rule says it is fresh. A `VIEW_GROUP` node is recycled only when the flag is set and its age exceeds `delayMillis`. A `BASIC_VIEW` node is recycled on the flag alone. Texture and surface nodes are replaced after 1000 ms even without the flag. The view is unregistered on every call, cache hit or not. A replaced node overwrites the old entry under the same id.